The media side of the home feed has no test coverage. Nothing checks what happens when a user saves a post's image or video to the device and then deletes it, or how the feed plays YouTube, direct video and Vimeo cards inline. Nothing checks the hand-off to the full-screen player or the return from it. These paths involve downloads, a local cache table, public storage and player state, so they break quietly. I want tests in the home media suite that drive each of these flows end to end. Where the real behaviour is not yet known, they should first record what the app does.

The home media test class covers sharing but nothing else. Saving and playback are where the feed touches the outside world. A save writes a file under the public Pictures directory in a "SampleReader" folder and records the post in the local cache database. Playback swaps between a YouTube player, an inline video player and a full-screen activity. I am not yet sure what each step leaves behind in this environment, so the first pass prints state at each stage instead of asserting it. Firm assertions can follow once the behaviour is known.

For saving I need a cheap way to ask whether a post counts as saved. The cache lives in `home.cacheDb`. The clearest signal is the number of rows in `poket_image` for a given `articleId`. A small `rows(postId)` helper built on `DatabaseUtils.queryNumEntries` gives me that without reaching into the adapter's internal state. The `save` test clicks the first card's `downloadLayout`. It then waits until post "201" has exactly one row and `home.loadingDialog` has closed, and prints the folder listing and the card's `downloadText`. Next it taps `deleteIcon` and confirms with the positive button of the latest alert dialog. Then it prints the folder, the row count and the text again, so I can see whether delete removes both the file and the cache row.

The second card is a YouTube post. It cannot be saved until its post reports `canDownload()`, so I wait for that before clicking. Its completion signal is different: the adapter's own `progressDialog` rather than the activity's loading dialog. The test waits for that dialog to close and for post "202" to have one row. Printing the file length matters here, because an empty file would show that the download ran but wrote nothing.

For playback, the player object's accessors have unclear names. I read `s()` as "is playing" and `w()` as the current position, and the `source` on `c_4` as carrying the uri. A `src` helper wraps that and returns "none" when no player is attached. The `play` test taps the YouTube play button and records the video id and frame visibility. It plays the direct video in row 4, then triggers the Vimeo card in row 5 and waits until its extracted URL is set. I fetch the rows again after each asynchronous step because the holders may be rebound. Reusing an old holder could read a stale view.

The full-screen path needs the most care. I let the row 4 video run for a few seconds of main-looper time, then press `fullScreenButton` and capture the started intent. I build `ExoPlayerActivity` from that intent and run it for a few seconds. Then I pause, stop and destroy it, and compare the holder's `seekPosition` and player state before and after idling the looper. That shows whether playback resumes from where the full-screen player left off.

These tests mainly observe for now. Once the output is understood, they should pin down several points. A save adds one cache row and one non-empty file. Delete removes both. Each card type loads the right source. The seek position returned from full screen is carried back into the inline player.